The output text area context-menu test is unreliable around "Select All" followed by "Copy". It runs them as separate steps and checks the selection in between, which does not match what a user does and can fail for reasons unrelated to the menu. The test should open the menu, choose Select All, open it again, choose Copy, and check that the whole text was copied.

Today the test calls menuCommand twice: once for "Select All", and once for "Copy". Each call runs in its own task on the event thread. It builds a right-click MOUSE_CLICKED event, sends it to every mouse listener on the area, and clicks the named item in the shown popup. Between the two calls the test reads area.getSelectedText() from the test thread. That check depends on the selection surviving from one event-thread task to the next. That is probably fragile, since closing the popup and moving focus between separate tasks can affect the selection. I would rather not chase that.

I'll change menuCommand to take several item names. For each name it sends a fresh right-click and clicks that item in the newly shown popup, all inside one event-thread task. This mirrors a user reopening the menu between commands. Sending a new event for every item matters, because the popup closes after each click. The separate check of the selected text goes away. The copied[0] assertion still proves that Select All took effect, because Copy captures the full "line one\nline two". The single-item "Clear" call keeps working unchanged.